Several view models describe their one-shot event streams and Rx subscription containers with unclear type and method names (k_2, a_2, c), which makes them hard to read and maintain. They should use readable, standard names while behaving exactly as they do today.

In InitialLoadingViewModel, initialLoadingState is a k_2<Event<InitialLoadingState>>. When loading, the observer passed to single.a is registered through disposables.c(observer). The comment explains why: onCleared disposes an unfinished load, so neither callback runs after the view model is cleared. The problem is not behaviour but readability. Nothing in k_2 or c tells a reader that these are a single-delivery live event and an add into a composite disposable. I plan to use the project's SingleLiveEvent type and RxJava's CompositeDisposable with add. I prefer that to local aliases because the same rename runs through PhotoUploadViewModel, FaceAuthViewModel, GallazaErrorViewModel, QuestionnaireNavigator and InstructionVideoController, and aliases would leave two vocabularies in place.

Behaviour must not move. Events should still reach observers once, and registration must still happen before the view model can be cleared. The imports need checking so every remaining reference resolves, including how the disposables field is built. A test should pin down two things. First, clearing the view model during an unfinished load invokes neither callback. Second, a completed load posts its state once to initialLoadingState.